The match-list view interface and its presenter use misleading names. The picker indexes are read through getPageNumber, getPageSize and getTotalCount. The filter callbacks are called showMatchItem, updateItem and removeItem. Paging goes through showEmpty, showRetry and showContent. Rename everything so each name says what it does, and keep the behaviour unchanged.

Right now MoreMatchListView's int getters return the picker indices, not paging data. MoreSportActivity's getPageNumber returns modelIndex, getPageSize returns statusIndex and getTotalCount returns typeIndex, and loadMatches reads them into locals whose names are also wrong. The picker callbacks are crossed too. onPlayControl picks the model and calls removeItem, onRepeatControl picks the type and calls showMatchItem, and onShuffleControl picks the status and calls updateItem. finishRefresh actually shows the no-data page. ControlListener inherits showEmpty, showRetry and showContent from StateView and uses them for refresh, reload and load-more. I'll give each method a name that matches what it does, and drop the StateView inheritance so ControlListener declares its own paging and picker methods.

The renames have to carry through MatchListPresenter, MoreSportActivity and the interface doc comments. Other implementers or callers of StateView through ControlListener still need a look. The index shift of currentIndex minus one and the -1 default stay as they are. A test should pin that each picker's chosen label and index reach the matching setter, and that loadMatches reads model, status and type from the matching getter.